The sail model's sections all render at the same height, so they stack on top of one another and the sail looks like a single stubby block. Each section should sit above the one before it, so the sail forms a tapering, stepped shape.

In ModelSail the loop builds the sail sections with the same y every time. y is set once before the loop to -6 - sect_height - 1. Each box is sect_height + 1 tall, and only its length l changes, dropping by ld each pass. Nothing in the loop moves y, so every box starts at the same vertical offset and they overlap. The comment even says every box starts at y = -7 - sect_height, which matches the bug. The fix is to lower y by sect_height after each box, right next to l -= ld, so the sections climb upward. I keep the one-unit overlap from the height of sect_height + 1 so no seams show. I also rewrite the comment to describe the new stacking. Moving y by sect_height + 1 would remove the overlap and could leave visible gaps, so I keep the step at sect_height.

The sibling ModelSail variants have the same loop shape and need the same y -= sect_height step, so the models stay consistent. The start x and the z offset stay as they are. A check should confirm that box i starts at the first box's y minus i times sect_height, and that lengths still fall by ld each step.